When the newspaper service gives no answer, fetching newspapers by category crashes instead of returning cleanly. The history lookup has the same problem when no newspaper exists for the given source id. Both paths should degrade gracefully: the category fetch should return null, as it already does for an unknown slug, and the history lookup should return its source-id result unchanged rather than throwing.

In getNewspapersByCategory, a slug with no configured stand already returns null. After building the URL, though, the code hands the result of ht.doHttpGetNewspaperAPI straight to a for-each loop. If that call returns null, which the history method already guards against, iterating it throws a NullPointerException. I'm returning null there too, so callers see one "no data" signal for both an unknown slug and a silent service. I'm not returning an empty list, because the comment documents null for an unknown slug, and callers probably already check for null. In the history method, the existing check covers a null result array. But when the source-id lookup found no newspaper, newspaper is null, and the loop that follows would dereference it. I'm widening that same early return to cover a null newspaper, so it comes back unchanged, which here means null.

Callers of both methods still need a look to confirm they handle null. Tests should stub the HTTP client to return null for a valid category and expect null, not an exception. They should also cover a history call where the source-id lookup comes back null while the API returns results.